The Gold offer screen reached from the home upgrade button only lists what the upgrade brings ("No more ads" and so on); it gives the user no way to act on it. It should have a button that takes them to the full version's store page.

Right now GoGold only sets the gogold layout and fills messageList with a GoGoldAdapter. It has no click handler, so a user persuaded by the list has nowhere to go. The Pro offer path already has GoPro.launchTransferVersion. That is probably what opens the full version's market page, so I call it from a new fullversion_clicked(View) handler on GoGold. Building a second market intent here would risk the two screens pointing at different listings. The gogold layout also needs a button with id fullVersionButton, wired by onClick to that handler. I still need to check that GoPro's helper takes a plain Activity and does nothing Pro-specific.

The existing BillingTest case already follows home.upgrade_clicked to GoGold and checks the first message. I extend it to click fullVersionButton and assert that the next started intent's data string is exactly "market://details?id=com.zenritia". That checks both that the button is wired and where it leads. The test's Irish SIM case, which leads to the Pro offer, continues as before.